The corner detector only accepts the project's own bit grid type and depends on a rounding and distance helper kept in an unrelated loading class. Callers that already hold a ZXing BitMatrix must convert it before they can find a region's corners. It should accept a BitMatrix directly, use ZXing's standard helpers, and report failure through the usual NotFoundException instance, consistent with the MaxiCode reader. On images that are not square, the default start point and the bounds check must use the right axes, so the search begins at the true centre and the box is checked against the correct edges.

Today CornerDetector takes a BitGrid, reads its public width and height fields, and casts the stored image back to BitGrid in scanLine and sampleAlongLine. Rounding and distance come from LoadCallback.round and LoadCallback.distance, which belong to a class about loading and have nothing to do with geometry. Every failure path throws NotFoundException.w, a field whose name says nothing about what it is. The aim is to work on ZXing's BitMatrix, use MathUtils for the arithmetic, and throw NotFoundException.getNotFoundInstance() everywhere, the same way the MaxiCode decoder now fails when it finds no set pixel.

The axes need the most care. The first constructor builds a box of side bound centred on (x, y) and rejects it when bottom >= width or right >= height. That compares the vertical extent against the width and the horizontal extent against the height, so the check is only right when the grid is square. The convenience constructor makes things worse: it passes height / 2 as x and width / 2 as y, so on a wide or tall image the start point is not the midpoint. I will pass getWidth() / 2 as x and getHeight() / 2 as y. I also considered renaming the fields or rewriting the condition. The smaller step is to load width from getHeight() and height from getWidth(). The condition then checks bottom against the image height and right against the image width, which is correct. The cost is that the two field names now mean the reverse of what they say. Any other code in the class that reads width or height needs a look, because its meaning changes with the swap. A short comment on the fields would help the next reader.

I want to keep the casts on this.image. The field's declared type is not obviously BitMatrix, and the casts in scanLine and sampleAlongLine should change to BitMatrix rather than be dropped, unless I confirm the field's type and narrow it. BitMatrix.get takes x first and y second. The note on scanLine about which coordinate comes first in get is unclear, so I need to check that the arguments inside scanLine follow x, y for BitMatrix. sampleAlongLine already calls get with sampleX, sampleY, which fits that order.

For edge cases, the boundary check is strict on the high side: a box whose bottom equals the image height is rejected, and so is one whose right edge equals the width. A negative top or left is rejected as well. sampleAlongLine must still return null when the rounded length is 0, because the loop then never runs, and MathUtils.round rounds half up the way the old helper is expected to. The diagonal searches that fill pattern_left_bottom and the other corners keep throwing when nothing is found, now through getNotFoundInstance().

Other files have to move with this one. Every caller that builds a CornerDetector from a BitGrid must pass a BitMatrix, and every remaining use of NotFoundException.w and LoadCallback.round or distance should switch over so that only one convention is left. The MaxiCode decoder already throws NotFoundException.getNotFoundInstance(). Once nothing refers to the old grid type or the helper, they can probably be removed.

Tests should use non-square matrices. The default constructor should centre the start box on (getWidth()/2, getHeight()/2). A start box that fits horizontally but crosses the bottom edge must throw, and the mirrored case must throw too. An empty matrix must raise the shared NotFoundException instance. sampleAlongLine should return the first set cell along a known line and null for a zero-length segment. A filled rectangle placed off-centre in a wide image should give its four corners.